The wallpaper test still calls the scene and texture-region APIs through opaque short names: a type `k` with methods `c()`, `d()`, `b()`, `a()`, a group type `b.a.a.u.a.e`, and a positioning call `c(x, y)`. The rest of the wallpaper code now uses the standard libGDX types and methods, so the test should do the same. It needs to compile against that code and read clearly. Every behaviour it checks today must stay exactly as it is: sprite-atlas coordinates, swarm spawning bands, tilt drift, respawn positions, and the cap on fireflies in a field.

Today the test reads the firefly region from `MainActivity.spritesMaterial0.get(21)` as a `k`. It builds a string from `c()`, `d()`, `b()` and `a()` and compares it with the text after "= " on the line reached by skipping 21 lines of material0.txt. The swarm test keeps `group5`, `group4` and `group13` in a `b.a.a.u.a.e[]`. It moves a swarm member with `near.c(x, y)` and passes a fresh `b.a.a.u.a.e` container to `FireflyField.spawn`. The surrounding code has moved to plain libGDX. `FireflyField.Firefly` now extends `Group` and calls `setPosition`. The actor `Firefly` takes a `TextureRegion`. So these references will no longer line up with the types the test receives.

The mapping comes straight from the rewritten `Firefly` constructor. The texture comes from `e()`. The next four arguments, `c()`, `d()`, `b()` and `a()`, become `getRegionX`, `getRegionY`, `getRegionWidth` and `getRegionHeight`. The order in the assertion is therefore x, y, width, height, which is what the atlas line should hold. `c(x, y)` on a group becomes `setPosition`, matching `respawnIfOutOfBounds`. The cryptic group type becomes `Group`, and I add that import. I could keep some alias or wrapper so the old names still resolve. That would only keep unclear names alive in the one place meant to document behaviour, so I write the test against the public API directly.

I am not changing any expected value. The backdrop width and x stay the same. The near swarm still snaps to y 600 with x between 430 and 1050 when heading up past 1500. It still resets to 1480 when heading down from 599. Asking for 20 fireflies still yields 15 children, matching `maxFireflies`. Keeping the numbers fixed is what proves the renaming left behaviour alone. The `mid.sprite.getX()` check already uses readable names, and the `direction` field assignments can stay as they are.

Elsewhere, I still need to confirm a few declarations. `spritesMaterial0` should be declared as a collection of `TextureRegion`. The `MainActivity.group*` fields should be typed as `Group`, or at least assignable to it. `FireflyField.spawn` should accept a `Group` as its first argument. If any of these still uses an older type, the test will not compile.